When a broker opens the Do-KYC form from Generate KYC and types a name into the investor look-up, no matching onboardings are offered. The client search request appears to send the typed text under a query parameter the server does not read. Typing part of a name should list the matching investors so the broker can pick an existing one.

The text watcher in the other file builds the client-search URL from the session domain, the API path and SEARCH_CLIENTS, then appends the encoded text as "search=" plus "&selectedUser=". The look-up on the Do-KYC form yields nothing useful, so the parameter name is probably what is wrong; I will rename it to "searchFor" and keep the URL encoding and the selectedUser part unchanged. I should still check whether other search calls build their queries the same way and need the same fix.

In the broker onboarding test, the flow that opens the Do-KYC form after btGenerateKyc should type "Mee" into spUser. It then waits with AppRun.await until the adapter is set, and asserts that exactly one entry is offered, rendered as "Meena Joshi (HMJPJ9876S)", before going on to the PAN and mobile fields. Checking the count and the first item together shows both that the filter works and how the item reads. The test's header comment should also say that the look-up offers onboardings matching the typed name.